The Google One SDK fragment no longer lines up with the classes it uses. It names the wrong `ActionType`. It types the loaded action configs as an unrelated class. It writes the family-sharing and partnership argument messages through field names those messages do not have. The result is that the file cannot be built, and launching, onramp resolution, family sharing and partnership onboarding all go with it. Separately, the back-navigation and exit-survey paths touch the host activity through an accessor that is not null-tolerant. I want the fragment to compile against the current types again and to behave as documented.

The fragment resolves actions in three places: on launch, by onramp path, and by target action. Each time it loads a config set through `SdkConfigs.loadActionConfigs` and tries the override configs before the defaults. Today the local holding that set is typed as `com.google.firebase.messaging.n`, and the static matchers `n`, `o` and `p` are called on that class too. That is an unrelated messaging class. The loader probably returns the SDK's `ActionConfigSet`, which carries the fields `b`, `c_3`, `d`, `e`, `f` and the matchers being read here. I'm retyping the three locals and every matcher call to `ActionConfigSet`, written fully qualified the way the old name was. I'm not adding an import, so nothing can clash with a short name. The override-then-fallback order stays exactly as it is.

`ActionType` is imported from `com.google.bi.actions`. The target path reads `target.actionType_` from the upsell proto, so the enum has to be the one in `com.google.googleone.upsell.proto`, beside `Action`, `ActionConfigs` and `ActionTarget`. Only the import changes. The `forNumber` call and the null check after it stay as written.

Both argument builders write to fields that don't exist. `FamilySharingFragmentArgs` exposes `defaultInstance`, `bitField0` and `accountName`, with no trailing underscores. `PartnershipFragmentArgs` uses short field names: `c` for the account name, `d` for product, `e` for onramp, `f` for page and `b` for the presence bits. `partnerInfo_` keeps its name. I'm mapping each assignment to its real field and keeping the values and order the same, including the `|= 1` presence bit set once `partnerInfo` is assigned. The `Objects.requireNonNull` guards stay where they are. I'll still check the generated message classes directly rather than trust the pattern, because a swapped letter here would compile and silently put the product number into the onramp slot.

The behavioural fix is about the activity accessor. `onBackNavigationRequest` already guards with `D_2() != null` but then calls `E().isFinishing()`. `E()` is probably the requiring variant and would throw instead of returning null, so the guard and the call disagree. I'm using `D_2()` for the `isFinishing` check. I'm also using it when building the HATS survey request in the exit-survey and cart-survey paths. I'm leaving the `new bd(E())` view-model lookup and the bare `E()` call in the cart path alone. Those run only after the attachment check, and changing them would alter failure behaviour I'm not setting out to change.

Other files move with this. The launcher now takes an `UpsellConfig` and builds UI events through `SdkUtils.createEvent`. `SdkUtils` reads `startTime_`/`kind_` and uses `DEFAULT_INSTANCE`. `HomeScreen` gains a builder-style API. I need to confirm nothing else in this fragment still relies on the old names those files dropped. I also need a full build to catch any remaining stray references.

For tests, compiling is the first bar. Beyond that, I want a test that builds partnership args from known account, product, onramp, page and partner info, then asserts each value lands in its own field and that the presence bit is set. A second test should check that family-sharing args carry the account name with bit 1 set. A third should resolve an action where the override configs match and one where they are absent, to confirm the fallback order. Last, I want a back-navigation test with the fragment detached, where the activity accessor returns null, to show the method does nothing rather than throwing.